When an H.264 NAL unit is split into several RTP fragments and one fragment fails to send, the muxer should stop sending the rest of that NAL unit. Later fragments would only confuse the receiver. The muxer should report the failure and count only the fragments actually sent for RTCP.

In RTPH264Mux, write() splits a large NAL unit into FU-A fragments and hands each one to the WriteCallbackRTPH264. The RTCP callback is probably told the length of every packet it produces. I suspect the loop either ignores a false return from writeCallbackRTPH264 or counts the packet before checking the result. Either way, the end fragment can still go out after a hole in the middle, or a packet that was never sent gets counted. The fix I want is small: as soon as a fragment fails, abandon the NAL unit, return false from write(), and count a packet only after it has actually been sent. I won't try to retry or resend, because a missing middle fragment already makes the unit unusable.

The test builds a NAL of type 5 after a 4-byte start code, with 3000 bytes of payload, so it becomes three fragments. Its callback refuses the second call. It reads the FU header at byte 13, after the 12-byte RTP header and the FU indicator. It must check three things: only the start header 0x85 and the middle header 0x05 are seen, with no end fragment; write() returns false; and exactly one packet reaches the RTCP callback.